When the server confirms the end of a driver's shift, the shift-end bookkeeping runs directly inside the message handler. That logic should be reachable as a reusable shift-ended action, so every path that ends a shift behaves the same way.

Right now WSShiftEnd.handle, after the base handling and only when error is null, calls App.shiftTracker.onShiftEnded() directly. It then clears the taximeters through TaximeterRegistry and posts BusDriverInfoChanged. The shift-tracker call is tied to this one message class, so any other trigger that ends a shift would have to repeat it or might skip it. I'm moving that step into a method object, WSMethodOnShiftEnded, under network.methods, and calling its handle() in place of the direct call. This probably follows how other server-driven actions are already packaged, rather than adding yet another static helper on App.

The new class needs to exist and must call App.shiftTracker.onShiftEnded(), at least. It should not also clear taximeters or post the bus event, or those would happen twice here. The error branch stays as it is: on error, only the base handling runs. A test should confirm that a successful shift-end message still ends the tracked shift, clears the taximeters and posts BusDriverInfoChanged exactly once, and that an error response does none of these.